The in-trip map stream-state DI module declares its lifecycle provider with the unclear types `f<a>`, imported from `x1.f` and `b1.q.a.d.a`. Nobody can tell from that signature what is being injected. The provider should be declared as an RxJava `Observable` of rxlifecycle `ActivityEvent`, so the binding is readable and matches the real types.

Right now `provideLifecycleObserver` takes the `InTripMapActivity` and returns its `lifecycleObservable` field under the type `f<a>`. Those names say nothing, even though the field is really a stream of activity lifecycle events. I'll declare the return type and the local as `Observable<ActivityEvent>`, importing `rx.Observable` and `com.trello.rxlifecycle.android.ActivityEvent`. The behaviour stays the same: the method still returns the field directly and caches nothing. I'm not adding a null check here, because the factory's `requireNonNull` already throws a NullPointerException if injection runs before the field is assigned.

Dagger keys bindings by type, so the generated `_ProvideLifecycleObserverFactory` has to change alongside, both its `Factory<...>` parameter and its `get()` signature. I'll also update the parallel map module's factory to `Observable<Lifecycle.Event>` and `TabBarActivity`. I still need to check that `InTripMapActivity.lifecycleObservable` really has the `Observable<ActivityEvent>` type, and that every injection site now asks for it under that type. A compile test of the graph should confirm the binding resolves, and that the factory's `get()` returns the activity's current field.